Several fragments import their generated view-binding classes under aliases such as VehiclePriceInvoiceBinding or MainScreenBinding. Those names hide which layout each binding belongs to, and two fragments use the same alias for one layout. Fragments should refer to bindings by their real generated names, so the code is easier to read and search.

Right now VehiclePriceInvoiceFragment imports FragmentVehiclePriceInvoiceBinding with an import alias and passes VehiclePriceInvoiceBinding::bind to viewBinding. The alias gives no new behaviour. It only hides the tie to fragment_vehicle_price_invoice, and a search for the real class name finds only the import line in this file. The same pattern shows up elsewhere. DraviRexFragment and EvriNexFragment both alias FragmentCarService2Binding as MainScreenBinding, and ChipListBinding stands for QrShopPlpBinding, so the alias names can mislead.

I drop the alias and use the generated name at each use. Nothing changes at runtime, because it is the same class. In every file I have to change the import and every reference together. That includes direct static calls like FragmentVehicleInfoConfirmBinding.bind in VehicleInfoConfirmFragment.onDestroyView, not only the viewBinding delegates and explicit property types. A compile check is the only test this needs.